Every UI test class repeats the same key-and-screen sequence to get past the sound question and logo to the main menu. Several also need to start the first story level, and they either copy those steps or borrow them from another test class. The copies drift and are hard to maintain. Each test should reach these states through one shared routine.

Today each startMidlet or startFirstLevel in LevelSelectTest, PanTest, StoryTest, LevelEndTest, CrashTest, ScoreTest and PlayTest calls Phone.start() and then has its own copy of the same steps. It waits for screen 26, presses SOFT_RIGHT, waits for 13, presses '5', and waits for 8. To start a story level, LevelSelectTest, CrashTest and ScoreTest call LevelEndTest.startStoryLevel(). That makes one test class depend on another. PlayTest instead has its own inline copy of the hint-and-dialog loop. The loop presses 5 while screen 4 is up and startTime is set, until the rider stands on screen 3 with moveState 32 and no active menu.

Phone is already the shared driver, so I'll put both routines there as static helpers: one for reaching the main menu, one for starting the story level. They get the same waits and key presses, so behaviour stays the same. Every caller switches to them, and LevelEndTest's own copy goes away. This is a pure refactor, so the existing tests, run unchanged, are the check.